The "add to Spotify playlist" screen only lists some of the user's own playlists. Users with many playlists cannot find the ones that appear later in their library, so they cannot add tracks to them. Every playlist the user owns should be offered.

Right now the activity calls `service.myPlaylists` once and keeps the items whose `owner?.id` matches `me.id`. That call returns a single page of the user's playlists, probably using the API's default page size, so any owned playlist past that first page never reaches the picker. The owner filter only runs on that one page, so it cannot recover owned playlists that the page left out.

I'll loop over `getMyPlaylists` and pass `SpotifyService.OFFSET`. Each round I filter to owned playlists, add them to an accumulating list, and move the offset forward by the number of raw items returned, not by the number kept after filtering, so no page is skipped. The loop stops when `page.next` is null, and also when a page comes back empty, so a misbehaving response can't make it spin forever. The existing catch still logs errors and returns null. A test should feed in more than one page with mixed owners and check that every owned playlist from every page comes back.